SafDialogTask, the runnable that asks for storage path access, routes through an unclearly named helper class and opaque calls for access type, dialog text and path-access requests. Storage and extension helpers should be reached from one clear place, consistent with the surrounding code, so the flow reads plainly.

Today SafDialogTask does nothing once the activity is destroyed or finishing. Otherwise it branches on isSafAvailable. With SAF it gets the access type from StorageAccess.getAccessType, builds the dialog text through com.bumptech.glide.c_2.F, and shows a MessageDialog whose DocumentPickerLauncher uses mode 2. Without SAF it calls ReminderDialog.requestPathAccess right away. ReminderDialog is a misleading home for storage behaviour, and c_2.F tells a reader nothing. Sibling classes such as DocumentPickerLauncher and ActivityTask are moving the same kinds of calls to StorageKt and ExtensionsKt, so I point this class at StorageKt.getAccessType, StorageKt.getSafDialogText and ExtensionsKt.requestPathAccess rather than keep a mix of old and new helpers.

The control flow does not change. The SAF branch still ends in requestPathAccess through picker mode 2, and the non-SAF branch still requests access at once. I swap the helpers.ReminderDialog import for the two new imports. The new functions must keep the argument order and return values of the calls they replace. A test should check both branches: with SAF, a dialog shows the same text for each access type; without it, path access is requested directly.